Sharing a translation as a PDF cuts off long text. Only two pages are ever produced, so a long source plus translation loses whatever does not fit, with no warning. The PDF should get as many pages as the text needs. Some related problems should go too. A failed write should not still hand out a link to a broken file. The screen should not stay stuck with its spinner and disabled controls when language auto-detection fails. Re-initialising the speech engines should not leave the old ones running.

Right now generatePDF draws the first 2233 characters on page one. If the string is longer, it starts one second page and draws everything from index 2233 to string.length there, at the same 100-point offset. Anything beyond what fits on one A4 page probably runs off the bottom and is lost. The clean fix is to keep the per-page budget of 2233 characters the first page already uses and loop. Each further page draws from pageStart to minOf(pageStart + 2233, string.length), and the page number given to PdfDocument.PageInfo.Builder goes up each time. When the string length is exactly a multiple of 2233, the strict greater-than check stops the loop without an empty trailing page. The doc comment on generatePDF still promises "one- or two-page", so it needs updating.

I could instead measure the rendered line heights and break pages on real overflow. That is more accurate, but drawMultilineText is already driven by character ranges. Matching the existing 2233 split keeps every page consistent with how page one behaves, so I'm staying with fixed chunks for now.

The write path has two problems. pdf.writeTo(FileOutputStream(file)) never closes the stream, so the file handle leaks and the bytes may not be fully flushed. I'll wrap it in use. The catch also only prints the stack trace and carries on, so the function returns a URI for a file that may be empty or partial. The share flow then attaches it as though it were fine. I want the IOException to reach the caller. The later close of the document only runs after a normal write, so on the error path I have to call pdf.close() inside the catch before rethrowing, or the native resources leak. The share dialog's OK handler already checks pdfUri for null. Catching IOException there and mapping it to null reuses that existing branch and needs no new error UI.

Language auto-detection only registers addOnSuccessListener on lingoIdentifier.identifyLanguage. The success path ends by making clearTextIconId clickable again, hiding the progress bar and turning translationButtonId's text and icon white. Before the call those controls are probably disabled and the spinner shown, so a failed detection leaves the screen stuck. An addOnFailureListener that restores the same four things fixes that, and the comment describing the flow should say that failure now restores the controls. The failure callback touches binding and resources. Whether it can fire after the view is gone still needs a look, the same as for the success path.

In initLang, each call creates fresh TextToSpeech instances for textToSpeechEngine and textToSpeechEngineOutput. The previous ones are never shut down, so changing languages probably piles up live engines. Both are lateinit, so I'll guard with ::textToSpeechEngine.isInitialized and shut each one down before recreating it. On the first call nothing is initialised, so the guard matters.

The instrumented test should pin the page count. The existing share test already checks the file starts with "%PDF". I'll extend it by typing "good morning " repeated 200 times and trimmed, translating, and waiting until the output is longer than 2000 characters. The source and translation together then run past two 2233-character pages. Then it shares as PDF, loads the file with PDFBox after PDFBoxResourceLoader.init, and asserts exactly 3 pages. That fails under the old two-page cap and also catches any off-by-one that adds an empty extra page.